Screen width is looked up through two differently named display-metrics helpers on AppUtils. The audio track timeline should get its width from the same single helper that the clip strip, gallery grid and preview sizing use. Track positions should then line up with those views, and the duplicate helper can go.

TrackController reads the screen width in three places, and all of them call AppUtils.getDisplayMetrics2(context).widthPixels. The first is the private constructor, which caches it in screenWidth next to pixelsPerSecond. The second is getHalfScreenWidth, which divides it by two. The third is the static event-placement method: screenWidth stays zero until an instance exists, so when it is <= 0 that method fills it in. HorizontalClipsHelper, GalleryAdapter, ViewUtils and HorizontalClipsSeekBar all switch to getDisplayMetrics in the same pass. If this class kept the old call, it would be the one caller still measuring differently, and it would block removing getDisplayMetrics2.

I'm moving all three sites to AppUtils.getDisplayMetrics. A shim mapping the old name to the new one would only keep the duplicate alive. The lazy <= 0 check stays as it is. I still need to look at other callers of getDisplayMetrics2 across the project. A test should check that the cached screenWidth, the static fallback path and getHalfScreenWidth all match getDisplayMetrics(context).widthPixels, the last one halved.